Turning view clicks into a flow is scattered across several differently named ViewClicks helpers (app.view, app.clicks, clicks, app.viewclicks). Call sites import whichever one is nearby. I want one shared, readable way for any view to expose its clicks as a flow, used consistently across screens.

Right now the sort button in EpisodeListCallback gets its click flow from app.view.ViewClicks.clicks(sortButton). That flow then goes through MathUtils.throttleFirst with a 1000 ms window, so a double tap doesn't flip the order twice. Other screens get their click flows from app.view.ViewClicks or from other ViewClicks holders in app.clicks, clicks and app.viewclicks. These are probably near-duplicates, which makes it unclear which one is correct. Rather than pick one of those static holders and point everything at it, I'm adding an extension in app.flow, so the call reads as sortButton.clicks(). I'm replacing the static call with that extension and leaving the surrounding MathUtils throttling and debouncing exactly as it is.

The same swap has to happen in every other caller. Those include PurchaseFragment, CommentFragment, ViewStateCollector, GenresFilterFragment, both membership dialogs and ComicPagingAdapter. After that, I still need to check whether the old holders have any remaining users before I delete them. A test should pin down three things. The extension emits once per click. Collection stops and the listener is released when the scope is cancelled. The 1000 ms throttle on the sort button still lets only the first click in each window through.